The option row card shows its label and the trailing chevron, but the currently selected value never appears. The space between them stays blank, so users can't see what is chosen. The value should show there, end-aligned, and animate when it changes.

In `OptionInput`, the `Row` holds the label `Text`, then an `AnimatedContent` keyed on `value` with `Modifier.weight(1.0f)`, then the chevron `Icon`. The `AnimatedContent` has an empty content lambda. It takes up all the remaining width and animates transitions, but it draws nothing, so the value is invisible. That empty body is the whole bug.

I could write an inline lambda that renders a `Text` aligned to the end of its weighted slot. But `ComposableSingletonsInputUI.endAlignedText` is already there as a reusable content block for this purpose, so I'll pass it as the `content` argument. Its name is unclear, and I still need to check its signature: it must take the target state and render it as end-aligned text in a style that fits beside the H5 label. The weight, the arrangement and the chevron's null `contentDescription` stay as they are. A test should check that the current value's text is rendered inside the card, that it updates when `value` changes, and that it sits before the chevron.